When a news page fails to download (for example while offline), the placeholder empty page is written to the database and the in-memory cache. That overwrites any copy saved earlier. A failed fetch should still show the placeholder but leave any earlier saved or cached copy in place, so it can be read later.

Right now, in the background download, a null result from newsWebpageDownload is replaced with emptyPage. Execution then falls through to the database write, so the placeholder is written for that url. In the post-execute step, addStringToCache is then called with whatever html arrived, placeholder included. The result is that a failed download overwrites a good page stored earlier, and the cache holds the placeholder, so later lookups keep returning it.

My fix is to return emptyPage directly when the download comes back null. The WebView still gets something to show, but the database write is skipped. In the post-execute step I only cache html when it differs from emptyPage. I compare with equals rather than adding a separate failure flag, since emptyPage is the only sentinel here. When the task is cancelled, html is set to null and still reaches addStringToCache, as it does today. Whether that method handles null still needs a look. A test should check that after a failed download the earlier stored row and cache entry stay unchanged, and that emptyPage is still shown.